Across the codebase, null-parameter checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter, repeated at every call site. In RecipeDbOps the long prefix appears in almost every branch of the dispatch switch, and the same pattern is spread through many lambda and constructor classes. It adds noise and makes the real logic harder to scan. Intrinsics should be imported once per file and called by its simple name, with identical behaviour: the same value checked and the same name string passed.

RecipeDbOps implements hb.c_2 and switches on a kind to decide what to do with its argument p0. Nearly every case first casts p0 and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a name string. The strings differ by case: "t" for the TastePreferences branch, "it" for the Food and String branches, and "_connection" for the b7.a_2 connection branches that run the DELETE statements against recipe_notes, price_user, shopping_checked, imported_recipe and one more table. None of this is wrong, but writing out the full package every time makes each case start with a long line. That line hides the part that matters, the SQL and the bind.

The cause is just a missing import. Nothing in the file declares another class named Intrinsics, so the simple name is free. I'll add import kotlin.jvm.internal.Intrinsics at the top and shorten each call site. I could have added a small local helper, or a static import of checkNotNullParameter so calls shrink further. A helper would be a new indirection for something Kotlin's runtime already provides. A static import would make the calls read like methods of this class, which is misleading. A plain class import keeps "Intrinsics." visible at each site, so a reader still sees where the check comes from.

I have to keep every argument exactly as it is. The name strings ("t", "it", "_connection") matter: they end up in the exception message when a null slips through, so changing them would change observable behaviour. Order matters too. In each DELETE branch the check still runs before connection.U prepares the statement, and the try/finally that closes the statement stays untouched. In the String branch the check still comes before the qb.j_2.z(text) comparison with item. Only the qualifier changes.

The same cleanup belongs in the other files that use the pattern. That includes CallbackReference, the a4 and a2 j_2/a_2 classes, s1_2, ModelLambdas, SpanLambda, BudgetPlan, SearchIndex, t_2, TransactionEvent, ToggleDishAction, LazyItemsContent and ChipRowBuilder. Each gets the import and the shortened call, with its own strings kept, such as "p0", "$this$LazyColumn", "$this$LazyRow", "$this$item", "tier", "search" and "m". In each of those files I need to check that no other class named Intrinsics is imported or declared, because that would make the new import clash.

There are a few small edge cases. In the two model files there are no other imports, so the import goes right after the package line with a blank line after it. In BudgetPlan the existing java.util.ArrayList import stays. In SpanLambda the kind 19 early return still skips the check, just as it does now. I'm not adding any other fully qualified references such as kotlin.Unit or kotlin.Pair to the imports here. Keeping the change to Intrinsics makes it easy to review.

The meaningful check is that everything compiles and behaves the same. An existing or quick test calling k with null should still throw the same exception type with the same parameter name in its message, for example "_connection" for a delete case and "it" for the Food case. A non-null call should still run the DELETE with item bound at index 1. A grep for the fully qualified call afterwards shows whether any site was missed.